The KICC/FreePay card-pay result mapping copies, field by field, the same conversion from a KIS pay result into an order card-pay result that the KIS side already does. Two copies of about thirty assignments can drift apart whenever a result field is added or renamed, so one app's payments would quietly lose data. I want the KICC/FreePay path to reuse the KIS mapping and keep only what is really different: the VAN id it is called with, and storing just the last four digits of the card number. The saved results must otherwise stay exactly as they are today.

Today getOrderCardPayResult in ObjCardPayKicc builds a fresh ObjOrderCardPayResult by hand. It copies the request fields (approval_nid, req_nid, order_id, type_category into pay_type_category, pay_type_cd, pay_type_name, pay_amount) and then every response field from ObjCardPayKis.PayResult, including the oddly named stop_tid going into res_shop_tid. Only two things are KICC-specific: res_van_id comes from the vanId parameter, and res_card_num is trimmed to its last four characters when the number is non-null and at least four long. Everything else duplicates what the KIS side has to do for the same PayResult type, so any field added there has to be remembered here too.

My plan is to start from ObjCardPayKis.getOrderCardPayResultKis(obj, payResult) and then overwrite res_van_id with vanId and res_card_num with the trimmed number. Overwriting after delegation means whatever the KIS mapping puts in those two fields, whether the full card number or its own VAN id, gets replaced. I still need to look over getOrderCardPayResultKis to confirm it sets every field the current code sets, from the same sources, including the stop_tid to res_shop_tid mapping and tran_serial_num. If it differs anywhere, for example masking the card number or leaving a field out, I have to decide whether that difference is wanted or fix the KIS mapping first. The other option is to keep a private copy and trim it, but that leaves the drift problem in place.

The card-number rule stays the same. A null number stays null, and a number shorter than four characters is stored as-is. The overload that passes 3 as the VAN id keeps working because it only calls into this method. A test should build one PayResult with every field filled, run it through this method, and check each result field against today's expected values, plus res_van_id equal to the given vanId. It should also cover a long card number reduced to its last four digits, and both a null and a short number left alone.